The MarkAllPushMessageRecordsAsRead mutation class still builds against the old short-named API packages (i6, m6) and the old PushMessageMetaData fragment type. The sibling push-message operations are moving to the Apollo Kotlin 3 API under com.apollographql.apollo3.api, so this mutation no longer fits with them. It should use the Apollo 3 types and JsonWriter, implement the operation contract those types expect (including a root field), and reference the fragment type under the name the GraphQL document already uses, PushMessageRecordMetaData. That keeps all push-message operations consistent and lets them compile together.

Right now the mutation imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional and obj from i6 and JsonWriter from m6. Its Data class implements the generic Operation.Data, and it holds a snake_case field that wraps the updated ids and a Push_message_record_service type. That service type carries a PushMessageMetaData, even though the document spreads a fragment called PushMessageRecordMetaData. Variables go out through MarkAllPushMessageRecordsAsReadMutation_VariablesAdapter. The other push-message operations (the records query, the single mark-as-read mutation, the metadata query) are being moved to Apollo 3 imports, PascalCase nested types, Query.Data or Mutation.Data, and a rootField override. If this file stays on the old packages, it is the odd one out and probably won't compile against the shared types.

I'm doing the same move the siblings get rather than a thin shim over the old packages. I switch every i6 and m6 import to com.apollographql.apollo3.api and its json subpackage. I make Data implement Mutation.Data, and I add rootField() returning operationRootField("Mutation") as the other operations do. That helper comes from elsewhere, so I still need to confirm it resolves here. The service class becomes PushMessageRecordService, and its metadata field is typed as loan.graphql.PushMessageRecordMetaData. Variable serialization moves to LoanInputAdapter3.toJson. The Optional-based loanGuid and loanAppGuid variables and the DOCUMENT string stay as they are, so what goes over the wire should not change.

The top-level Data now exposes a field named data of a new MarkAllPushMessageRecordsAsReadPayload type, in camelCase. The response key is still mark_all_push_message_records_as_read, so I need to check that MarkAllReadAdapter reads that key and builds the payload. The old Mark_all_push_message_records_as_read class is still declared with List<String?>, and its doc comment says elements may be null. The payload declares List<String>, so that element type needs a look against the comment and against what the adapter actually produces. The data field stays nullable, so a null mutation result still has to be handled.

Beyond this file, MarkAllReadAdapter and LoanInputAdapter3 must match the new types and signatures. So must any callers that read mark_all_push_message_records_as_read or Push_message_record_service. I'd test a few things. The serialized variables JSON should leave out Absent ids and include present ones. A sample response should parse into Data, with the payload's ids and the PushMessageRecordMetaData fields filled in. A null mutation field should come back as a null data. The operation should report Mutation as its root.